In removeDownloadInfo, the DownloadManager system service is held in a local called `download`. That reads like a single download, not the manager that gets queried for each stored id. Rename it so the method is clear at a glance. Behaviour must not change.

removeDownloadInfo fetches the DownloadManager through getSystemService. It stores it in a local named `download`. It then reads the id map from DOWNLOAD_INFO with Gson, builds a query per key, and calls `download.query(query)` to check the status column. The name suggests one download record. The actual object is the service that holds many of them, and that makes the cursor and status logic harder to follow. I'm renaming the local to `downloadManager`, which matches the type. This fits a wider tidy-up that swaps raw literals for named ones: the TAG in the logging helpers and Toast.LENGTH_SHORT for a bare 0.

The local is used in only one other place, the query call inside the try block, so that is the only spot to update. I'm leaving the rest of the loop and the cursor handling alone. This is a pure rename with no effect on behaviour, so no new test is needed. An existing test, if there is one, should still pass unchanged.